The chat dynamic payload carries the room id as a number, but the model holds it as text. The nested person card is also an empty class, so none of its fields survive parsing. Both should map the data as it actually arrives.

Right now ChatDynamicData stores rid as a String behind getRid and setRid. The nested PersonData class implements Serializable but declares no fields, so Gson has nothing to fill and drops everything the card carries. The card has the same fields as the top-level object. The simplest fix is to make PersonData extend ChatDynamicData, so Gson reads and writes it the same way and the field list is not duplicated. Since ChatDynamicData is already Serializable, the card stays serializable too.

Changing rid to int changes the getter and setter signatures. Every caller that passes or compares rid as a string, or puts it into a bundle or request params, needs a look and probably an adjustment. A missing rid now becomes 0 instead of null, so any null check on it has to change. A test should parse a sample payload with a numeric rid and a nested person object, then check that rid and the card's fields come through.